The domik lite view model still imports PassportProperties and DomikRouter from the old com.yandex.passport.core packages. Those classes now live in their new homes, the api package and internal.ui.domik, so these imports need updating for the code to compile and match the other domik classes.

This file, in com.yandex.passport.domik.lite, pulls PassportProperties from com.yandex.passport.core and DomikRouter from com.yandex.passport.core.ui.domik. Sibling files are moving to com.yandex.passport.api.PassportProperties and com.yandex.passport.internal.ui.domik.DomikRouter. That includes another lite class, the relogin view model, and an accounts list class that used an internal.PassportProperties. If the old packages stop providing these types, this file would no longer compile. Even if they remain, it would bind to different types than its collaborators. AuthRouter, LiteTrack and RegistrationRouter are already imported from internal.ui.domik, so DomikRouter belongs there too.

The fix is to repoint the two imports and leave the code unchanged. It could be tempting to add forwarding aliases in core instead, but the other files move to the new locations directly, so this file should too. Other imports, such as com.yandex.passport.a.u.i.login.DomikViewModel, stay as they are. A compile of the module is the real check. I still need to confirm that no remaining file in the project imports the old core paths.